The award section of the info-filling screen keeps its entries in a field named resumeBeens, yet the list holds reward entries, not resume entries. The social and family sections have the same field name and the same problem. Anyone reading these views has to work out from the generic type what the list contains. The name is also misspelled. The field in each section should be named after what it holds, so the three sections read clearly and can be told apart. Behaviour must stay exactly as it is today.

In the award view, a single private list field is the backing store for everything. It is created once, passed to InfoFillingAwardAddJzAdapter at construction, and read by index in the item-click handler. Both editor callbacks modify it in place, adding when the position is -1 and setting the index otherwise. getData copies it into the caller's list after clearing that list, and setDataOnView refills it in place before calling notifyDataSetChanged. None of this logic is wrong. The only problem is the field's name, resumeBeens. It is a misspelling and it describes the wrong thing, since the elements are AllFillingBean.RewardBean. The social and family views look like copies of the same pattern, so they carry the same misleading name, and their class comments refer to it too.

I'm renaming the field to rewardBeans here, and to socialBeans and familyBeans in the sibling views, so each name matches its element type. I'm also updating the class-level comments that mention the old name. I considered going further. add_resume_linear, add_resume and addJzAdapter are also leftovers from some resume-style template, and the three views are similar enough that a shared generic base could remove the repetition. But either of those would be a wider change with real risk of changing behaviour. I want a rename that can't alter anything. The other names can be dealt with separately if anyone wants.

The important constraint is the one the field's own comment describes. The adapter holds this exact list instance, so it must keep being changed in place and never reassigned. A rename doesn't touch that, as long as every reference changes together: the adapter construction, the get(position) lookup, both anonymous callbacks, getData and setDataOnView. If I missed one, the code wouldn't compile rather than fail quietly, so the compiler checks the rename for me. The comment in getData warns that passing the view's own list back in would empty it. That behaviour stays as it is. I'm only keeping the comment accurate, not changing what happens.

There's nothing new for a test to cover. At most, an existing or quick test should confirm that setDataOnView followed by getData returns the same entries in the same order, and that the adapter still shows the updated list. If the field is private, as it is in the award view, nothing outside the class should break, though I'll still search for reflective or same-package access to be sure.